FaceRecordAdapter, which lists a child's in/out records, still names its item layout, placeholder image, direction icons, direction and status colours, and one status string with bare integer resource IDs. Nobody reading it can tell which resource is meant. Whether a value still points at the right thing depends on how the resource table was numbered at one moment. Any change to resources can silently break the record list. I want every resource in this adapter named through the generated R class so it stays readable and correct across builds. What each direction shows should not change.

The adapter passes a raw integer layout ID to the BaseQuickAdapter constructor. It also uses raw IDs for the Glide placeholder in loadStyledImage and for the "out of school" label in the direction-text switch. getDirectionIcon, getDirectionColor and getStatusColor each return or resolve raw drawable and colour IDs. Meanwhile the view lookups in the same class already use R.id names such as R.id.bottom_view and R.id.iv_headportrait. So R is probably already imported, and only these other resource kinds were left as literals. These numbers are only valid for one generated resource table. Adding or renaming a resource can renumber them, and the code would still compile but load the wrong image, colour or text.

The fix is to replace every literal with its named R constant: R.layout.item_face_record, R.drawable.face_record_res and the face_record_res_2/3/4 icons, R.string.out_school, and the various R.color entries. One option would be to keep the numbers and add a comment beside each. I don't want that, because the next resource change would still break them. Looking up IDs by name at runtime with getIdentifier is slower and also escapes compile-time checks. Named constants let the compiler catch a missing resource. The same cleanup is going through other adapters, fragments and presenters, and this keeps them consistent.

The case where this is easy to get wrong is the fallbacks. The default branch of getDirectionIcon uses the same icon as direction 1, face_record_res_3, and that has to stay. getDirectionColor uses a different default colour, baby_attendance_record_color, than any of its cases. That default appears to be the same resource BabyAttendanceRecordAdapter uses, so the name mapping should agree across the two files. In getStatusColor, direction 1 maps to face_record_color_4 and directions 2–4 to face_record_color_3. The suffixes are not in case order, so I need to check each one against the value it replaces rather than assume a sequence. I'll also check that each named resource exists in the res folders with the exact name used, and that R is imported from the app package.

No logic changes. A test should check that each direction from 0 to 5, plus an unknown direction, resolves to the same drawable and colour as before. A rendering check should confirm the item inflates with the face_record_res placeholder and shows the out_school text for direction 1. A full build will confirm every referenced name resolves.